In the explore screen, the big-banner bucket row keeps gaining scroll listeners on its horizontal list every time it is rebound, for example when a recycled view holder is reused for another bucket. These listeners pile up, so every scroll runs redundant callbacks. Each bind should leave exactly one active scroll-state listener.

Right now `bind` in `ExploreCategoryBigBannerBucketViewHolder` calls `addOnScrollListener` on `binding.bucketItemList` with a fresh anonymous `OnScrollListener` that only stores `newState` into `scrollState`. Nothing ever removes it. View holders get bound many times over their life, so each bind stacks one more listener on the same RecyclerView. All of them write the same field, so nothing visibly breaks. Still, callbacks pile up and the old objects are kept alive. I'll hold the listener in a nullable field on the holder. On each bind I'll remove the previous listener if there is one, then create and add a new one. Calling `clearOnScrollListeners` would be simpler, but it would also remove any listener the snap helper or other code attaches, so removing only our own listener is the safer choice.

The first bind has a null field, so the remove step is skipped. A test should bind the same holder several times, scroll, and check that the state-tracking callback fires once per event. I also need to check whether `RecyclerSnapUtils.attachSnapHelper`, which runs on every bind, adds its own listeners or snap helpers that pile up the same way. That may need separate handling.